In the trim panel of the video editor, pressing play on a shortened range does not behave as it should. Playback is meant to pause when it reaches the right trim handle and jump back to the left handle. That lets the user preview only the part they kept. Today this stop-and-rewind is unreliable. It needs to work, and a regression test should guard it.

When the user presses play in the trim panel, the code cancels any old trimTimer and starts a new Timer with scheduleAtFixedRate. The TimerTask's run reads player.currentPosition, formats it for the time label, and probably compares it with the right handle to pause and seek back. All of this runs on the Timer's background thread. ExoPlayer may only be read on the thread it belongs to, here the UI thread. So this call probably fails or misbehaves, and the range end is never enforced. I will make run hand each tick to runOnUiThread. Making every player call thread-safe one by one would be more work. One dispatch per tick also covers the label update, which touches views and must run on the UI thread anyway. I will also update the comment on why ticks hop threads. Ticks that run after the timer is cancelled still need a look.

The test opens the trim panel on a 6 s clip as a PRO user, set through setRemoveAds. It waits for the total label to read 00:06 and for the player to reach STATE_READY. It then drags the right handle to 60 % of the width, so the range ends at 3.6 s, and presses play. It waits until playback pauses or the position passes 4500 ms. It then asserts that playWhenReady is false and the position is back at 0.